Saving from the sales visit screens (add, update, review) and the customer and contact screens goes through two near-identical pieces of code that behave differently. When the network call fails on a sales visit screen, the loading dialog closes and the user sees nothing. The customer and contact save crashes if the server answers with an empty body. All of these saves should behave the same way. A progress dialog should show while the save runs. On success a message should show and the screen should close. On any failure the user should see a message.

Right now this fragment owns a static `sendSalesVisit`, and the create and review sales visit fragments call it through `UpdateSalesVisitFragment`. It shows a "Loading..." `ProgressDialog` and enqueues the `Call<Base>`. On a successful `Base` whose success is "true", it shows the caller's done text and pops the back stack. Otherwise it shows the server's message, or "Error occurred!". Its `onFailure` only prints "failure" and dismisses the dialog, so a network error gives the user no feedback. `CreateCustomerFragment.save` is almost the same, but with two differences. It shows the server's message on success. It also calls `response.body().getSuccess()` without a null check, so an empty body probably throws.

I want one shared helper in `Utility`, which already holds `callSnackbar`. I don't want to keep one fragment reaching into another for a static. It takes a nullable done message: null means "show the server's message", which covers customer and contact. It also takes a failed message, used both in `onFailure` and when the body has no message. The sales visit callers pass "Error occurred!" so their current fallback text stays the same. They now also get that text on network failure. The null-safe checks on `base` and `getMessage()` carry over from the sales visit version.

In this file I drop `sendSalesVisit` and the `ProgressDialog` and `Base` imports, and I call the shared helper. The retrofit `Call`/`Callback`/`Response` imports here still need a look to see whether anything else uses them. The create, review, customer and contact callers all switch over.

Tests should cover several cases:
- A success with a null done message shows the server text.
- A success with a done message shows that text and pops the back stack.
- A null body shows the failed text without crashing.
- `onFailure` shows the failed text.
- The back stack is popped only on success.